listAllFiles is supposed to return every file under the given path, including files in nested folders. Right now it only prints the file paths, and the list it returns is not the files. Callers need the complete list of files it finds.

Right now listAllFiles uses `list` as a work queue of directories. It seeds `list` with the subdirectories of strPath, then keeps pulling entries from it, adding any new subdirectories back and printing the absolute path of every plain file. At the end it returns `list` itself. That variable only ever holds directories, and the traversal probably drains it, so callers get an empty or meaningless result. The files are only ever printed to stdout.

I'll keep `list` as the queue and add a separate `found` list. Every spot that prints a file's path also records that file in `found`: the top-level loop, the nested loop, and the branch where a dequeued `tmp` is not a directory. Then `found` is what gets returned. I considered reusing `list` for both jobs, but mixing the queue and the results would break the traversal. I'm keeping the println calls so the current output stays the same.

Callers, such as the method that clears and rebuilds the result set, need a look to confirm they expect files and not directories. A test should build nested folders and assert that the returned list holds exactly the files and no directories.